The tests that drive the photo picker and crop each do it their own way. One test fakes the album answer, the crop output file and the crop answer inline. Another keeps a private helper that makes a test photo. The shared base class offers only a variant that also recreates the screen in the middle, using a differently sized picture. Anyone writing a new photo test has to copy one of these. I want a single shared way in the test base class to supply a photo, answer the album and answer the crop, so photo tests stay short and behave the same.

Today the base test class has one photo helper, photoCroppedAfterARecreation. It takes the screen's ActivityController and reads the album intent the screen just started. It writes a 400 by 400 PNG named picked.png into the cache directory and answers the album with that path under Define.INTENT_PATH. It then reads the crop intent that follows and copies the picture to the crop's EXTRA_OUTPUT path. Last, it recreates the screen and answers the crop on the recreated activity. All of that sits in one method, written with fully qualified class names. Nothing in it can be reused by a test that never recreates the screen.

So other tests rebuilt the flow. In ConnectionJobsTest the reference-details image test writes its own 800 by 800 picked.png and builds the path list by hand. It answers the picker, writes the bitmap to the crop output and answers the crop, all inline. AccountJobsTest has a private photo() that writes an 800 by 600 red photo.png. The cause is simply that the shared helper is monolithic, so each test ends up with its own copy.

I'll split the base-class helper along the natural seams of the flow. photo() moves up from AccountJobsTest into the base class as a protected method, unchanged. It keeps the 800 by 600 size, the red fill and the photo.png name, so that test keeps the same picture. photoPicked(Activity) reads the album intent and answers it with photo(). It then reads the crop intent, copies the photo to the crop's output path and returns the crop intent. cropped(Activity, Intent) answers that crop with RESULT_OK and the same EXTRA_OUTPUT uri. photoCroppedAfterARecreation then becomes photoPicked on the controller's activity, then recreate, then cropped on the new activity. Its behaviour is the same, except the picture is now the shared red 800 by 600 one instead of a 400 by 400 one. I considered adding a boolean to the existing method to skip the recreation. Separate steps read better at the call site, though, and they keep the recreation case clear about which activity gets which result. ConnectionJobsTest then becomes cropped(done, photoPicked(done)).

cropped is static because it uses no instance state. photoPicked can't be static, because photo() needs app. Returning the crop intent matters because the crop result must be delivered against that exact intent. In the recreation case it goes to a different activity instance than the one that started it. Using one file name for every call is fine: each test writes it fresh, and Files.copy with REPLACE_EXISTING handles an output file that already exists.

Other edits follow. The base class needs imports for Intent, Bitmap, Color, Uri, MediaStore, AlertDialog, ListView, Define, ActivityController, ShadowDialog, File, FileOutputStream, Files, Paths, StandardCopyOption, ArrayList and Collections. With those in place I can also drop the fully qualified names in choose(). AccountJobsTest loses its private photo() along with the Bitmap, File and FileOutputStream imports, but it keeps Color for other uses. ConnectionJobsTest drops Uri and FileOutputStream. Any other test that calls photoCroppedAfterARecreation still compiles, because the signature is unchanged. I should still check whether any of them depend on the old 400 by 400 size or the picked.png name.

No new test is needed. The existing photo tests pin this down. The reference-details test must still see act_ref_details_ll_image_file become visible. The account photo tests and the recreation tests must pass as before with the shared picture.